Kotlin code that toggles view visibility has to route every call through the static-style `ViewUtils.show(view)` and `ViewUtils.hide(view)`. That reads awkwardly next to widgets like `reload` and `progress`, which already have their own show/hide. Kotlin call sites should read as calls on the view itself. Behaviour must not change, and any Java callers must keep working unchanged.

Today the fragment's state methods (`showLoading`, `showReload`, `showEmpty` and the loading-more path) mix two styles. `reload` and `progress` are shown and hidden with their own method calls, while `emptyView` and `recycler` go through `ViewUtils`. The helper only sets visibility when it differs from the current state. The cause is simply that the helper is written as static-style functions. I will turn it into extension functions on the view and give its file the JVM name `ViewUtils`. That keeps any Java call sites that use `ViewUtils.show`/`hide` compiling, so I don't need to touch both languages at once. Adding instance wrappers per class would duplicate the logic.

Every Kotlin caller then moves to `view.show()` or `view.hide()`. That covers this fragment, the categories and slideshow loader callbacks, the casting adapter, and the channel image pieces. In CategoriesLoaderCallbacks, `emptyView` stays null-checked before each call, so smart-casting or the receiver's nullability there still needs a look. A test should pin down three things: hide followed by show restores visibility, repeating the same call leaves an already-matching view alone, and a Java caller still resolves `ViewUtils.hide`.